The parameter of AdMob.getDIPixels is named defaultPixel, but the method treats its argument as density-independent pixels and returns physical pixels. The name suggests the opposite unit, so callers can pass the wrong value. Rename the parameter to match what the method expects.

The getDIPixels doc comment says the argument is treated as dp and gives the example of 50 dp at density 2.0 giving 100 pixels. The body passes the argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. So the parameter is a dp count. Calling it defaultPixel makes it read like a pixel value, or a fallback, and that invites callers to pre-convert. The fix is to rename the parameter to dp and update its one use inside applyDimension.

Behaviour does not change. The method still returns -1 when no activity is set, and still casts the converted value to int. Java parameter names are not part of the call signature, so callers need no edits. I could also rename the method itself, but that would touch every call site, and this need is only about the parameter. A test is not really needed beyond the existing behaviour: 50 at density 2.0 should give 100, and with no activity the result should be -1.